In the my-orders list, when the server refuses a cancel request for a mall order, the app still drops that order's rows locally. A later cancel on the same row then no longer finds its order. A refused cancel should leave the list untouched, so retrying works.

Today the cancel button on a mall-order row in the my-orders screen probably removes the order's entries from the adapter's backing data, or shifts them, before or regardless of the server's answer. If the cancel fails, the row stays on screen but its data is gone or misaligned. Pressing cancel again then resolves to no order or a different one. The local removal should happen only once the server confirms the cancel. On a refusal, the data stays as it was and the user sees the failure.

The test pins this down in MyOrderTest. I set order 2001's status to "2" in the fake server db, which presumably makes the cancel get refused. I click my_order_mallorders_cancel_bt and confirm the dialog. Then I reset the status to "0" and cancel again on the same row view. The existing assertion that the status becomes "7" shows the retry reached the right order. The fake server's refusal rule still needs a check.